When the Discover tab's request fails or its answer cannot be parsed, the app can crash instead of showing the network error toast, for example if the screen has already been left or finished. The error should show quietly where it can and never crash.

In DiscoverFragment, both the parse-failure catch and onFailure build the message with getActivity().getResources().getString(R.string.msg_err_httperr). The callback can arrive after the fragment is detached, for instance when the user leaves and the activity is paused, stopped and destroyed. Then getActivity() is null, and the lookup throws before ToastUtil is even called. The catch branch is worse: its own handler throws again.

I will pass the resource id straight to ToastUtil.showToast and let it resolve the string. This keeps each call to one line, and ToastUtil can own the null-context case once instead of every caller checking getActivity(). I still need to confirm that the int overload exists and really tolerates a null context, probably by doing nothing. A test should finish the hosting screen while a request is pending, answer it with an error, and check that nothing throws.